The translate-usage counters currently route their count broadcasts through `BroadcastRegistry` and launch their work with a lowercase `mainScope()` helper. Elsewhere the project is moving to `LocalBroadcastManager` and plain kotlinx coroutine builders. The page and messaging count broadcasts should go through the same local broadcast channel the rest of the app now uses, so that receivers listening there actually get them.

Right now `incrementUseTimesAsync` and `broadcastPageCount` start coroutines with `mainScope().launch`. `broadcastPageCount` and `broadcastMessagingCount` get a broadcaster from `BroadcastRegistry.from(context)` and call `send` on it. The order inside them is right and I keep it. Each increments the counter first, for slot 2 or 1, then reads it back and puts the value in the "count" extra of "page_translate_count" or "messaging_translate_count". As the comment says, `apply()` updates the in-memory preferences at once, so the read sees the new value. The problem is the plumbing. The overlay helpers and the model-download notifications are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Any receiver registered there would probably miss counts sent through the registry.

So I swap in `LocalBroadcastManager` with `sendBroadcast`, and `MainScope()` from kotlinx for the launches. I add the two imports. I leave the action strings, the extra key and the slot numbers unchanged. Each call still creates a new unscoped `MainScope()`, as before, so there is no cancellation story to add. A test should check that calling `broadcastMessagingCount` delivers one local broadcast with "messaging_translate_count". Its count should equal the incremented slot-1 value.